The full video view misbehaves around EGL context loss and camera shutdown. When the GL surface is recreated, a fresh decoder and texture start while the old ones keep running. Closing the camera on another thread can pull the camera renderer out from under a frame being drawn, or out from under a queued codec-size change. The microphone overlay reads the tile layout while the layout thread is rebuilding it. Once the camera is off, the user's own tile in the layout collapses to 1x1. Each of these should work reliably, with the layout keeping the user's real tile size.

In `onSurfaceCreated` the view builds a new OES texture and `SurfaceTexture` and starts the decoder every time the EGL context is created. Nothing checks whether `allDecodecThread` already exists. After a context loss and re-creation, the earlier decoder thread therefore keeps draining the shared H.264 queue into a texture that belongs to a dead context, and it competes with the new decoder for packets. So before building the new texture, I destroy the existing decoder and release the old `deSurfaceTexture`. I could reuse the old decoder and only point it at a new surface, but its texture id is tied to the old context, so a clean replacement is simpler and matches what the method already does on first creation.

`onDrawFrame` checks `cameraXRenderer != null` outside `LOCK_ViewportMap` and then draws inside the lock. `closeCamera` runs off the GL thread and closes, destroys and nulls the renderer without holding any lock. A frame can pass the null check, then have the renderer destroyed or nulled before it draws. I move the null check inside the lock and wrap the teardown in `closeCamera` in the same `LOCK_ViewportMap`, so the check and the draw see one consistent state. The `adjustCodecSize` runnable queued with `queueEvent` has the same hazard: by the time it runs, `closeCamera` may have dropped the renderer, so it needs its own null check. It runs on the GL thread like the draw, so the check there is enough without taking the lock.

`micRendrer.onDrawFrame` reads `userViewportMap` and `curSpeakerIds` with no synchronization, while the layout thread rebuilds that map under `LOCK_onInfoChange`. I take that same lock around the mic overlay draw so it never iterates a half-rebuilt map. I need to confirm that the info-change path really does all its map writes under `LOCK_onInfoChange`. I also need to confirm that holding `LOCK_ViewportMap` and then `LOCK_onInfoChange` one after the other, never nested here, can't deadlock with that thread.

The 1x1 shrink is the subtle one. When `layout_Change_clean_cnt` reaches 0 with the camera neither opened nor paused, the code sets x, y, width and height on `myviewport` in place. `myviewport` is probably the same object held as the user's own entry in `userViewportMap`. If so, the layout itself reports the user's tile as 1x1, and the mic overlay and later layout logic use that wrong size. I assign a new 1x1 `Viewport` to `myviewport` instead. The drawing reference shrinks and the map entry keeps its real geometry.

Edge cases: the first `onSurfaceCreated` has no decoder yet, so the guard must skip cleanup then. `deSurfaceTexture` is set together with the decoder, so releasing it inside the same guard should be sound, but I'll check it can't be null there. The shrink condition still depends on `--layout_Change_clean_cnt == 0`, so it fires once per clean cycle as before. Other files change alongside: the decoder moves from a blocking take to a short poll so output-buffer messages on the same looper are not held up. Those changes belong with their own files.

A test should record the current decoder, call `onSurfaceCreated` again, and assert the old decoder's handler thread is gone. It should feed a one-tile layout and then a two-tile layout with the tiles swapped, and wait until the map holds both entries with the other member at x 0. It should then revoke video authorization and switch the camera off, draw enough frames to run the clean count down, and assert the user's own entry in `userViewportMap` still has a width greater than 1.